Several Robolectric job tests that run against the stub backend each carry their own copy of the same setup. Each one starts the stub server and points `udd.baseUrl` at it. Each one logs in by posting JSON to the login endpoint with OkHttp and builds the "token_type access_token" string. Each one also defines a private `waitFor` loop that idles the main looper. These copies drift and clutter every test class. The property payment details test should use the shared backend, sign-in and waiting helpers like the others, and keep exactly the same assertions and behaviour.

Right now the payment details test does a lot of plumbing inside its own class. In the `@BeforeClass` hook `startBackend` it calls `StubBackend.start(0)` and then sets the `udd.baseUrl` system property by hand. In the `@Before` hook `login` it builds an `OkHttpClient` call to `api/v1/login` with the officer credentials, `device_name` "test" and `user_type` "pt". It pulls `data` out of the JSON response and writes `token_type + " " + access_token` into the `APP_PREF` preferences along with `logged_in` and `login_type`. It also has a private `waitFor` that idles the main looper shadow, checks the condition, and sleeps 20 ms, for up to 300 rounds, then throws "timed out".

The search jobs test, the garbage collection rules test and the inspection report test all repeat the same login request, and several of them repeat the same wait loop. That duplication is the real problem. A change to the login contract or the base-URL property would have to be made in every class.

So I'm moving this test onto the shared helpers. `DashboardRun.startBackend()` replaces the start-and-set-property pair. `DashboardRun.signIn(backend, "officer", "officer123", "pt")` returns the token string that I store under "token". Every local `waitFor` call becomes `PropertyTaxSession.waitFor`. I could have kept a small per-class helper or pulled the code into a base class. Plain helper calls fit better, because the other tests call the same functions and some set up in `@Before` while this one uses `@BeforeClass`. A base class would force the same lifecycle on all of them.

Once the inline code is gone, several imports become dead: `Looper`, `Fragment`, `shadowOf` and the OkHttp and `JSONObject` ones. They need to go, and I'll add the imports for `DashboardRun` and `PropertyTaxSession`. The preferences written stay the same: clear, then token, `logged_in`, `login_type` "pt", then commit. Only the source of the token changes. The stop in `@AfterClass` still uses the same `backend` field, so its type must still be `StubBackend`. I need to confirm that `startBackend` returns that type and still sets the base-URL property. Otherwise the activity under test would call the wrong host. I also need to check that the shared `waitFor` keeps an equivalent polling budget. The dialog wait checks `parentFragmentManager.fragments` for a `PaymentDetailsDialogFragment` with a non-null view, and that may take several looper passes.

There are edge cases. The unknown UIN test waits for the shimmer to become `GONE` rather than for the details to appear. So the shared wait has to treat the condition generically and not assume success means a visible view. Sign-in has to fail loudly if the stub rejects the credentials. Otherwise every test would just time out with a confusing message.

The tests themselves should pin down the same things as before. For SYS100002 they check the header, address, pending card, detail texts, and the dialog's demand, paid and pending amounts. For SYS100001 they check the unpaid demand of 2,400.00. For SYS100003 they check the paid card showing 900.00. For SYS999999 they check that details stay hidden after the shimmer stops. If all of these still pass unchanged, the refactor kept the behaviour.